The product tile binding, and the other generated bindings alongside it, override and call base-class methods through one-letter names: y, v, k, D, o, t and A. Nobody can tell from reading a setter or the constructor what it actually does, and the overrides do not read as the usual data-binding contract. I want these classes to use the descriptive data-binding method names and the base class's declared parameter order, with no change in behaviour. Then the bindings can be read, reviewed and debugged like normal data-binding code.

Right now the ProductTileBinding constructor maps its seven views with ViewDataBinding.y and ends by calling v(). The two setters each set a dirty bit, 0x1 or 0x2, then call k with 77 or 167 and then D(). The class overrides o, which does the binding work, and t, which reports whether dirtyFlags is nonzero. It also overrides v, which resets dirtyFlags to 0x4 and calls D(). Finally it overrides A, which always returns false. The logic is standard data binding, but the meaning of each name is unclear. I want them to read as mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

These are overrides of the shared base class, so renaming one binding by itself would break its @Override annotations. Every binding that extends that base has to move in the same change. That covers PromptBinding, RecyclerContentBinding2, MenuListBinding and SmsFragmentBindingImpl, and probably others as well. SmsFragmentBindingImpl needs more than renames. It assigns the include bindings' D field directly, which should become setContainedBinding. It reads .x, which should become getRoot(), and .u, which should become get(). Its sIncludes.a call also gets renamed.

The field-change hook currently takes (localFieldId, fieldId, object). As I understand it, the base declares (localFieldId, object, fieldId), though I still need to confirm that against the base class. In this file the override ignores its parameters, so reordering them changes nothing here. In SmsFragmentBindingImpl the switch on localFieldId must keep working after the reorder.

A test should pin down a few things for ProductTileBinding. Right after construction, hasPendingBindings must report true. The two setters must still notify property ids 77 and 167 and request a rebind. Everything must compile with the overrides intact.